The transaction monitor has nowhere to hold several settings and shared objects that other parts of the agent now need to reach through it. The limits that the agent's properties set (segments, call graphs and exit calls per transaction, and the time to live of transaction data) have no home on the monitor. There is no shared, bounded pool for call graph objects. There is also no way to give the monitor its exit point interceptors, whether built in or custom and keyed by name. The monitor should own and expose these so that property-driven configuration can reach them.

Today TransactionMonitor keeps its enabled, force-enabled and warning-mode flags. It notifies observers when warning mode changes. It has no state for per-transaction limits, no pool for call graphs, and no reference to exit point interceptors. The code that reads the agent's properties and sets up the transaction monitor needs a stable object on the monitor to write these values into. The monitor already registers itself as `instance` in its constructor, which makes it the natural owner.

For the limits I hold a single `TransactionLimitConfig` in a final field, created once with the monitor, and expose it through `getLimitConfig()`. I don't want four loose fields on the monitor. Its fields are volatile, so a property update on one thread is seen by transaction threads without locking. Because the holder itself never changes, callers can keep a reference to it. One thing needs care: every limit starts at zero until something sets it. Whoever reads the limits has to cope with that, and I still need to check how those readers treat zero. The call graph pool is a final `BoundedConcurrentQueue<Object>` sized by `BoundsManager.DEFAULT_INITIAL_SIZE` and exposed through `getCallGraphPool()`. Using the project's bounded queue keeps the pool from growing without limit.

The interceptors are different. They are supplied from outside: an `ExitPointInterceptor[]` and a `SafeMap<String, ExitPointInterceptor>` for the custom ones, each with a plain setter. These fields are not final, and they stay null until a setter is called, so any code that later reads them must handle null. They are also not volatile. If they are set on one thread and read on transaction threads, I need to confirm that some other happens-before edge exists. Nothing in this class reads them yet, so I still need to check where they will be consumed.

The new imports have to match the real packages of `ExitPointInterceptor`, `BoundedConcurrentQueue`, `BoundsManager` and `SafeMap`. A test should show that `getLimitConfig()` and `getCallGraphPool()` return the same non-null instance on every call. It should show that a value set on the limit config reads back through the monitor. It should also show that the interceptor setters store what they are given.